Opening a merchant's shop currently goes straight to the in-app browser. The user never sees the merchant's traffic caution, which gives the earning rate and the "Got it" acknowledgement, before shopping. Once inside the shop, the question mark next to the rate in the shop toolbar does nothing, so there is no way to read that merchant's shopping conditions. We want every merchant shop to show its caution first and open the shop only after "Got it". Tapping the toolbar question mark should then show that merchant's conditions. Without this, users shop without knowing the rules that decide whether they earn.

Today MainActivity.openWebView just shows a WebViewFragment built from the arguments, whether or not a merchant is passed. The activity already has showTrafficCaution(merchant, onGotIt) and showShoppingConditions(merchant) on merchantView. Nothing in the shop flow calls either one. The tests for this file call them directly. That proves the dialogs render, but it says nothing about whether a user can ever reach them. The question-mark view imageMiningRateQuestion in the shopping toolbar has no click listener.

I'm going to wire the caution in at openWebView itself, not at each shop button. Every button funnels through that call, so gating there covers all entry points at once. When merchant is non-null, I wrap the fragment creation in a lambda and pass it to showTrafficCaution as the action "Got it" runs. When merchant is null, as for plain links and product pages without a merchant, the page opens directly as before. In WebViewFragment I'll give the question mark a listener that calls merchantView.showShoppingConditions. It passes the fragment's merchant, or falls back to a Merchant built from viewModel.getMerchantId() when the fragment only knows the id. The fallback can still produce null if neither is available, so I should check that showShoppingConditions accepts that without crashing.

Other tests have to change with this. Each WebViewFragmentTest that opened a shop and then expected a WebViewFragment on top now meets the caution first. I'll give them a small helper that opens the shop, clicks btnGotit on the ShoppingTrafficCautionFragment, and returns the top fragment.

In this file I'll replace the two direct-call tests with user-path tests. The first opens a shop for a merchant with a 0.05 percentage-based, non-uniform rate, using the departments from detail(1). It waits for the caution, checks the name and a "5…%" rate text, clicks "Got it", and expects WebViewFragment on top. The second opens a shop, gets past the caution, taps imageMiningRateQuestion, and checks that the conditions text ("Orders paid with gift cards earn no SG.") and the merchant's name appear. Together they pin down that the caution comes before the shop and that the conditions are reachable from inside it.